The player test in WebPagesTest covers play/pause, full screen and back, but it never checks dragging the progress bar or the screen lock. A regression could break seeking, or let back leave full screen while the screen is locked, and the test would still pass. Extend it so it confirms that seeking moves playback, and that back is ignored while locked but exits full screen once unlocked.

Right now the test clicks the status control and asserts that the video is playing. Then it taps img_full_screen, expects landscape, sends KEYCODE_BACK through play.onKeyDown, and expects portrait with the activity not finishing. Two behaviours go unchecked: the seek bar (seek_bar_video_progress) and the lock button (img_lock_screen). For seeking I'll set the SeekBar progress to 30 and call the listener's onStopTrackingTouch through the Robolectric shadow. Setting progress alone doesn't fire the touch callbacks, so that is closer to what a user's drag does. The player probably seeks on the main thread, so I idle the main Looper before checking that video.getCurrentPosition() is 30. That also assumes progress maps one-to-one to position under the test setup, which I should confirm.

For the lock, I'll click it while in full screen, press back, and expect the orientation to stay landscape. Then I click it again to unlock before the existing back press. That way the original portrait and not-finishing assertions still check the normal exit path. Doing the locked back press first shows that back is ignored only while locked.